The quick-entry ("快捷入口") block on the venue home list is awkward to use. It is a private holder class that takes a State of the home UI state and can only be invoked inside a lazy list item scope. The venue home screen is gaining sibling sections for earnings and orders that are plain composables taking the current VenueHomeUiState. The quick-entry block should work the same way and be callable from the home screen. Behaviour must not change: venue-scoped buttons stay disabled until a venue id is known, then enable.

Right now the quick-entry section is a private class, VenueHomeLazyItem. It holds a State<VenueHomeUiState> plus five callbacks and exposes a composable operator fun LazyItemScope.invoke(). Inside, it reads ui.value during composition, which subscribes the item to the state, so the three venue-scoped buttons ("场地管理", "价格规则", "场次管理") update their enabled flags when venueId goes from null to a value. Their click lambdas re-read ui.value.venueId at tap time and only call onCourts, onPricing or onGrid if it is non-null. The second row, with "我的订单" and "场馆动态" (Ghost variant), takes no id and is always enabled.

The shape is the problem. Callers need a State object, must construct the class, and must be inside a LazyItemScope to invoke it. None of the body actually uses the lazy item scope. Its only layout use is Modifier.weight, and that comes from the Row. The other home sections going in next to it, EarningsSection and OrdersSection, are ordinary @Composable functions that take ui: VenueHomeUiState by value. Keeping one section as a class-with-invoke makes the home list inconsistent and harder to compose. Being private, it also can't be called from elsewhere in the module.

I'll turn it into an internal @Composable function, ManagementSection. It takes ui: VenueHomeUiState by value plus the same five callbacks, and the body stays otherwise identical. I considered keeping the State parameter so the click lambdas could keep reading the latest value at tap time. That is the one thing the class design offered. But it fights the convention the sibling sections use. Passing a plain value is the normal Compose pattern: the caller collects the state and passes the snapshot down, so a venueId change recomposes this function, which rebuilds both the enabled flags and the click lambdas with the new ui. Hoisting the read to the caller loses nothing. It also drops the LazyItemScope and State imports.

One consequence is that the click lambdas now capture the ui value they were composed with rather than re-reading at tap time. The comment claiming they re-read venueId has to go, or it becomes false. The null check stays. If a tap lands on a stale lambda while venueId is still null, it does nothing instead of invoking a callback without an id. The enabled flags are now driven purely by recomposition, so I'll move the note about them updating when venueId arrives into the function's KDoc, where it still holds.

The call site must change. Wherever VenueHomeLazyItem was constructed and invoked, the home list now needs to call ManagementSection with the collected ui value. That is probably inside an item block alongside the error banner, earnings and orders sections. I'll check that the caller collects the state with collectAsState (or equivalent) so updates still flow. I'll also confirm nothing else referenced the old class.

A UI test should pin down four things. With venueId null, the three venue-scoped buttons are disabled and tapping them never calls onCourts, onPricing or onGrid. After the state is updated to a non-null venueId, those buttons become enabled and each passes exactly that id to its callback. "我的订单" and "场馆动态" are enabled and fire onOrders and onVenueDynamic regardless of venueId. A variant that flips venueId between compositions would guard against a stale captured value reaching a callback.